The application object keeps the selected shader mode in a field called pendingCount. The name reads like a counter and says nothing about what the field holds. It is read by the shader settings list, the splash and settings screens, the main player screen, the GL surface view and the stabilizer, so anyone working in those places has to reverse-engineer it. Please give it a name that says it is the shader mode. Behaviour, the stored preference key and its values must stay exactly as they are.

In ShaderSettingAdapter, each row reads StabilizerApplication.getInstance().pendingCount and selects its on/off button when the value is 1. Only row 0 reacts to clicks. It flips the value between 0 and 1 and writes it to "prefs_saved_shadermode" with apply(). The value really is the shader mode. SplashActivity and SetShaderActivity load it from that same key, MainActivity branches on 0 versus 1, and NxSurfaceView and Stabilizer use it to pick programs, output size and whether the native transform runs. So the problem is the name, not the logic. I am renaming the field to shaderMode rather than adding an accessor alias, because keeping pendingCount as a second name would keep the confusion alive. The field is @JvmField, so the Java callers in NxSurfaceView and Stabilizer use it directly and have to be updated along with the Kotlin ones. Comments that mention pendingCount, including the one in this adapter, need the new name too.

The rename has to be complete. The preference key string stays the same so saved settings still load. The values stay the same as well: 0 and 1 from the toggle, and 2, which the splash test expects, should keep going down the same fallback paths. The existing tests should change only in the field name. They check that a click sets the mode to 1, that the preference is stored, and that reopening SetShaderActivity restores the mode from preferences. If those still pass, the behaviour is unchanged.